The capture-mappings test builds every config with a null camera, HDR, night mode and aspect ratio, so it exercises unrealistic states. It also never checks the negative case. The test should use realistic configs and pin down that an unchanged configuration keeps the current setup instead of forcing a reconfigure.

Today the test's config helper fills everything except the camera mode with null. It then only asserts that a mode switch counts as a camera mode change and needs a reconfigure, and that it is not the first frame. With nulls everywhere, a needsReconfigure that compares cameras or other fields could be tripped by null handling or null equality rather than by real logic. The test also never shows that an identical transition leaves things alone. I want each config to look like a real one: a back-facing primary camera with id "0", HDR off, night mode off and a 4:3 aspect ratio. The fourth argument can stay null because I'm not varying it.

I'll build one shared back camera so both sides of a transition refer to the same camera. Then I'll add an assertion that a photo-to-photo transition on that camera, with nothing else changed, does not need a reconfigure. That pins down the false branch, which nothing currently covers.